Our SDK sources still use the project's own Intrinsics2 helper for every null check on parameters and expression values, and for the explicit NPE throws after a null test. The Kotlin runtime is already on the classpath and already provides these checks. Keeping a local duplicate means two sources of truth, and its older method names no longer match what the Kotlin standard library offers. Please move the heading fusion class, the service, the nav filter and the measurement classes onto the standard Kotlin helpers, with no change to when they fail.

Today HeadingFromGyroAndCompass guards its entry points with Intrinsics2.checkParameterIsNotNull: the constructor (accLpFilter, timeUtil, para), onGyro, onHeading, onMotionState, onAcc, onLocation and the listener lambdas. In three places, after a null test, it calls Intrinsics2.throwNpe(): the projection and rotated vector in the horizontal-component path, and lastRate in onHeading. The file already imports kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is a dependency. The local Intrinsics2 class duplicates what kotlin.jvm.internal.Intrinsics already does.

The aim is to drop that duplication and call the standard class directly. Intrinsics in current Kotlin runtimes offers checkNotNullParameter and checkNotNullExpressionValue as the supported names for the older checkParameterIsNotNull and checkExpressionValueIsNotNull. It also still offers throwNpe and areEqual. So each call site changes mechanically: checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and throwNpe and areEqual keep their names under the new owner. The argument names passed as strings stay exactly as they are, including the "para" label GyroAccNavFilter uses for its params argument. I could instead keep Intrinsics2 and turn it into a thin forwarder. That keeps the extra class alive for no gain, and any other call sites would keep pointing at a local copy. Going straight to the standard helper is simpler.

This file lives in the same package as Intrinsics2, so it needs no import for that today. It now needs an explicit import of kotlin.jvm.internal.Intrinsics. The same holds for GyroAccNavFilter and AndroidStepDetectorMeasurement. SellarenIPSService sits in another package and imports Intrinsics2 explicitly, so there I swap that import. Beyond the files I'm touching, I still need to search the whole project for remaining Intrinsics2 references. Only after that can I decide whether the class itself can go. Deleting it too early would break the build.

The main thing to watch is exception behavior. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException, and older checkParameterIsNotNull variants threw IllegalArgumentException. I need to check what Intrinsics2.checkParameterIsNotNull actually throws. If it differs, callers or tests that catch a specific type would notice. The Kotlin version pinned in the build matters here as well. The message wording may also differ, though it should still name the parameter. throwNpe on both sides should raise a NullPointerException. The null branches themselves stay the same. For example, onHeading still throws when the gyro path is taken with a null lastRate, and the service still throws if configuration or the foreground fields were never set. I'm not changing those conditions, just who throws.

areEqual in AndroidStepDetectorMeasurement.equals has to keep null-tolerant equality semantics for getLogRecordTime. The standard Intrinsics.areEqual does that, but I should confirm the local version didn't do something unusual, like identity comparison. Either way it feeds the equals/hashCode contract for the measurement.

For tests, I want to pin down the following. Constructing HeadingFromGyroAndCompass with a null accLpFilter, timeUtil or para throws. Passing null to onGyro, onHeading, onAcc, onMotionState or onLocation throws, and the message mentions the parameter name. The measurement builder throws when logRecordTime, eventTime or value is missing. Two measurements with equal fields compare equal. Each test should assert the concrete exception type after the switch, so any change from the old behavior is caught deliberately rather than by accident. A plain build with no remaining references to the old helper in these files is the other check.